In the host item lookup, a `BlockItem` match binds a pattern variable named `block`, which is then passed into a call to the `block(...)` method. The two names read as the same thing. Tidy the naming so the code is easier to follow, with no change in behaviour.

Today the lookup resolves the id and throws IllegalArgumentException with "Unknown host item: " when the registry has no such item. Otherwise it fetches the Item. If that item is a `BlockItem`, it returns `block(...)` applied to the registry key of the item's block. Java keeps methods and local variables in separate namespaces, so the code compiles and runs correctly. But `block(...block.m_40614_()...)` makes a reader stop and work out which `block` is meant. Renaming the pattern variable to `blockItem` fixes that and also says what the value is: the item, not the block.

I won't rename the `block(...)` method instead. It is probably part of the `LegacyHostRepresentations` contract or used elsewhere, so changing it would spread well beyond this lookup. The same cleanup also removes a probably redundant `Block` cast in the world bridge's `canPlaceBlock` and renames `server` to `serverPlayer` in the content bridge, both for readability only. Behaviour does not change. The existing tests should keep covering three cases: an unknown id throws, a block item maps to its block's representation, and the `items` cache is still consulted.